In internal mode, the component factory obtains the custom logger by calling `create()` on its provider. The custom logger should come from the provider's standard `get()` accessor, so it follows the provider's normal lifecycle and scoping. This matters in both branches, with and without a dev logger.

In internal mode, when a dev logger is present, the factory builds a set holding the custom logger and the dev logger and wraps it in a LogFanOut. Otherwise it uses the custom logger alone. In both branches the custom logger comes from `customLoggerProvider.create()` and is cast to ElementsLogger. The wanted behaviour is to get it through `get()`, the provider's regular access path. That path probably honours caching or scoping, whereas `create()` builds a fresh instance each time. The rest of the provider interface probably changed alongside, so I should check whether `create()` still exists on that type.

I switch both call sites rather than only one, so the fan-out and the solo branch stay consistent. The comment just above says the loggers in the set "are equal", which suggests the HashSet may collapse duplicates. That stays as it is. The branch outside internal mode does not touch the custom provider. A test should check that internal mode with and without a dev logger asks the provider through `get()`, and that the fan-out still includes both loggers.